Several app categories in the store open the wrong apps or show the wrong Arabic label. Tapping "Tools" lists Android Wear apps. "Communication" and "Social" open each other's apps. "Business" uses an id that matches no real genre. From Auto & Vehicles through Education, the Arabic names are shifted one row down, so Auto & Vehicles reads as Sports and Education reads as Productivity. Each app category should open the apps of its own genre and carry the Arabic name that matches its English one. Arabic-speaking users and anyone browsing categories currently land in the wrong place.

The app categories live in one hand-written string, `apps`, inside DataCategories. It is a single-quoted JSON-like array, and each entry has an `id`, `name_ar`, `name_en` and `image`. The `id` is the genre key that is probably matched against each app's `genreId` when a category screen is opened. `name_en` and `name_ar` are the labels shown in the two locales. Reading the entries side by side shows the data is out of step in three ways.

First, the Tools entry carries the id `ANDROID_WEAR`, so the Tools tile lists wear apps. Second, the entry whose English name is Business has the id `APPLICATION`, which is not a genre key. Third, the `SOCIAL` and `COMMUNICATION` ids are swapped relative to their English names and icons: the Communication row points at `SOCIAL` and the Social row at `COMMUNICATION`. The Arabic names in those two rows already match their English names, so only the ids need to trade places.

The Arabic names are a separate slip. Starting at Auto & Vehicles, each `name_ar` belongs to the row above it. Auto & Vehicles carries the sports label, Business carries the vehicles label, and Art & Design carries the business label. Productivity has the art label and Education has the productivity label. This looks like one label was inserted or dropped and the rest slid. The fix is to give each row the label that matches its English name. Auto gets the vehicles label, Business the work label, Art & Design the art label, Productivity the productivity label, and Education a proper education label, which no row currently has.

I am correcting the data in place rather than adding a remapping layer or reordering rows in code. The ids are what the lookup trusts, so fixing them at the source is the only change that fixes every consumer. I keep row order, images and English names exactly as they are, so nothing else in the layout moves. The padding spaces sit outside the quoted values, between the closing quote and the comma, so realigning them does not change any parsed value. I will keep that alignment for readability.

One edge case is the sports label that currently sits on Auto & Vehicles. Once Auto gets its own label, that text no longer appears on any app row. I need to check whether a sports category is meant to exist in this list, or whether it only belongs among the games. I also need to check other code that may refer to `ANDROID_WEAR` or `APPLICATION` as category ids. This could be saved preferences, deep links or other data tables, and each would need the same rename. The existing catalogue test opens "Tools" expecting `ANDROID_WEAR`, so it must change to expect `TOOLS` and filter on `genreId` `TOOLS`.

A test should pin down that each app category, opened by its English name, resolves to its own id. At minimum that covers Tools to `TOOLS`, Auto & Vehicles to `AUTO_AND_VEHICLES`, Business to `BUSINESS`, Communication to `COMMUNICATION` and Social to `SOCIAL`. It should also check that the listed apps are exactly those whose `genreId` matches. Under the Arabic locale, the same categories should show the corrected Arabic names. Ideally the test also asserts that no two rows share a `name_ar`, which would catch a shift like this one coming back.